In the Tuya QR pairing flow, when binding a device or fetching the pairing info fails for any reason other than the 5-second timeout, the loading indicator closes and nothing else happens. The user is left on a silent screen with no way to retry. Every failure should show the user a failure prompt with retry and cancel options, not only timeouts.

In both onError handlers of TuyaQrConfigPresenter, the code calls dismissLoading and then checks BaseEntity.isTimeOut(t.getMessage(), 5). Only when that returns true does it call configFaild, with code "-101" for binding and "-100" for fetching pairing info, a timeout message, and "重试"/"取消" buttons. Any other Throwable falls through, so the view never learns the request failed. That is the bug: a network error, a server rejection, or a null message all leave the user stuck with no prompt.

I'll add an else branch to each handler so it always calls configFaild. I'll keep the same error codes, titles and buttons, and use a generic "失败" message in place of the timeout wording. The view probably drives retry off these codes, so reusing them keeps its handling unchanged and avoids new codes it may not recognize. I could pass t.getMessage() through instead, but raw exception text is unfriendly and may be null, so a fixed Chinese message is better. The existing mRootView null check still guards both branches.

A test should feed each handler a timeout error and a non-timeout error. It should check that configFaild gets the matching code and message and that dismissLoading is always called first.